The drop zone item in the matching and drag-and-drop questions no longer fits the shared item layer. Its siblings (option, rate and skill-try items) now use one common set of names for course data, attributes, layout fields and painting helpers. The drop zone still uses the old names. It also cannot report to the question page whether it is answered or correct, so the page cannot score drop zones the way it scores other answer items. The drop zone should build against the shared names, keep its current layout and painting, and take part in page scoring.

Today the drop zone is written against the old vocabulary. It takes a CourseItem in init and imports ItemAttributes from the io.course package. Its layout reads fixedWidth, itemImage, textContent, spacing, marginX and marginY. Attributes are read through getAttribute and getResourcePath, and text is styled through setTextStyle(getTextStyle()). The sibling items now use CourseInterface, getAttributes, attrWidth, textOffset, insetX, insetY and needsLayout, and the base classes are moving the same way. So the drop zone has to follow, or it stops compiling and stops overriding the right hooks.

Most of the work is mechanical, but a few renames carry risk. The protected overrides, applySelection becoming showAnswer and installListener becoming installClickBehavior, must match the base class names exactly. If they don't, the drop zone quietly stops overriding and loses its answer-text refresh or its ContainerItemEventListener. The public renames also need every caller found and updated: getDropTarget to getDropTargetItem, and getValue to getRankValue. That includes whatever drag code asks a zone for its target and whatever orders zones by value. Other calls move to their new names too: paintButton to paintImage, paintFocusRect with focusMargin to drawFocusBox with focusBoxOffset, measureText to getTextWidth, ItemFactory.createItem to create, and replaceAttribute and addAttribute to overrideAttribute and setAttribute. The correct-answer lookup now reads "isCorrect" with getString and asks the DraggableItemAwt for getText.

Two spots need a closer look rather than a blind rename. First, the image paths move from getResourcePath to getString. If getResourcePath resolved the path against a course root, the loaders could now receive unresolved names, so I need to confirm what the shared accessor returns. The literal "null" check stays as it is. Second, cleanup splits: buttonImage is a Bitmap and becomes release(), while correctImage becomes dispose(). I should check that correctImage's type really offers dispose and that both free what flush used to free.

The other need is scoring. The question page wants every answer item to say whether it is answered, how many points it earned and how many it could earn. It also wants a way to tell the item to show its marks after an attempt. For a drop zone, answered means hasAssignedItem. Correctness already exists as getColumnCount, so I reuse it rather than have the page dig into assignedItem or correctItemId itself. Each zone is worth one point. For the state update, marks always show after an attempt, and the correct answers show only when attempts are complete and the page allows it. So updateState passes attemptsComplete && showAnswer, together with true, to setAnswerState. This keeps the zone's display logic inside the zone. I still need to confirm the class declares the page's scoring interface, which is probably Answerable, alongside ClickableItem.

As for edge cases, an empty zone must report not answered and a count of zero. If getColumnCount can ever return more than 1, the correct count would exceed the possible count. I should check that it only returns 0 or 1. Image mode, where "isCorrect" is missing or empty, must still score. The layout arithmetic in isInside, getContentWidth and updateHeight should not change, only the field names. The 70-pixel content width worked through in the comment should still come out the same.

Tests should check several things. Compile against the shared base. A zone with and without an assigned item reports answered and correct counts as expected, and the possible count is always 1. Each combination of attemptsComplete and showAnswer drives setAnswerState as intended. The computed width and height match the old results for a text zone and an image zone. getCorrectAnswer still resolves the draggable's text when the zone is active and selected, and returns "" otherwise.